Several UI test classes each build the same rectangular test room with the polygon-room tool: four corners at one height, no holes, coloured green, run through the history command manager. One class keeps a private helper for it and others spell it out inline. We want one shared way for any test to make such a room from its corners, so the copies stop drifting apart.

Today MainWindowRun.room wraps createRoomByLoops in its own command helper. ModelPanelsTest has a private Domain.room extension that runs the same loops through historyCommandManager.executeCommand. PeoplePanelsTest writes the full four-corner loop inline twice, inside runOnUiThread. EditingTest also declares its own local SemanticsNodeInteraction.text() helper, even though the shared file already has a public one that reads EditableText the same way.

I will move the Domain.room extension into the shared test-support file as a top-level function, with z defaulting to 0f. MainWindowRun.room then becomes a thin test.runOnUiThread wrapper around it. The private copy in ModelPanelsTest goes. PeoplePanelsTest calls domain.room inside its existing runOnUiThread blocks and drops its now-unused Color import. EditingTest drops its local text() and its SemanticsNodeInteraction import and uses the shared function instead. I need to confirm that the old command helper in MainWindowRun also ran the room through historyCommandManager on the UI thread, so undo behaviour stays the same. The existing tests are the check: the elevator, people-panel and editing tests should pass unchanged.